The withdrawal write in the Paytm screen's updateDb is hard to read. The withdrawn amount is held in a variable called remaining_coins, although it is the amount being taken out, not what is left. The Firebase references and maps are named reference, reference1 through reference4, and _reference through _reference2, so it is hard to tell which write goes to the user's balance, which to their paytmhistory, and which to the top-level paytm node. Please give these descriptive names, ideally matching the naming used by the similar write in ReferRedeem. Nothing the app stores or shows should change.

Right now updateDb calls detail_submit with the "method" extra. It then parses withdrawAmount into remaining_coins, which is misleading because that value is the amount withdrawn and is subtracted from balance. It builds three writes. The first sets "balance" on users/userSuffix. The second adds an amount and time entry under users/userSuffix/paytmhistory, at a child keyed by a fresh push key. The third adds an amount, type "Task", time and number entry under paytm/userSuffix. The numbered names reference through reference4 and _reference through _reference2 say nothing about their targets. The map numbering is also out of step with the reference numbering: _reference1 goes to reference2, and _reference2 goes to reference4.

I'll rename the value to amount. The references become userRef, payhisRef, pushref, payRef and payEntryRef, and the maps become updateMap, historyMap and payMap. These follow ReferRedeem's updateMap, payhisRef, pushref, payRef and payMap, which also gets its hmap renamed to historyMap at the same time, so the two paths read alike. ReferRedeem reassigns payRef to the pushed child. Here I'll keep a separate payEntryRef for that child rather than reuse a variable. ReferRedeem also calls payhisRef.push() directly, but I'll keep child(push().getKey()) as it is, because this is only a rename and I don't want to touch how keys are made.

Several things have to stay exactly the same. The keys and values must not change: "amount" as a string, "time" from currentTime, "type" as "Task", and "number" from paytmNumber. The three updateChildren calls must keep their order, the payMap write first, then history, then the balance, and detail_submit must still run first. The Integer.valueOf parse moves over as it is. Other files in this pass rename things in the same way. A good test stubs the Firebase references and checks that the paths, key/value maps and call order for a given amount are the same as before the rename.